The "Mine" tab listener in the material library calls the session manager, the slide button and the fragment through opaque names: m(), a(2) and a synthetic access$3700. It should use the same readable calls as the other tab listeners, so tab switching stays easy to follow and keep up.

When the Mine tab is clicked, MineTabClickListener checks the login state with sessionManager.m(). If the user is not logged in, it shows a LoginPromptDialog. Otherwise it moves the slider with slideButton.a(2). If the current tab is not MINE, it sets currentTab to MINE and swaps in mineFragment through MaterialLibraryFragment.access$3700. The behaviour is fine. The names are what hurt: nobody can tell what m() or a() do, and the synthetic accessor only exists because switchFragment is private.

I'm switching to isLogin(), setSelectedPart(2) and a direct fragment.switchFragment(mineFragment). That means relaxing switchFragment from private to package-private in MaterialLibraryFragment. The alternative is keeping an accessor-style static helper, but that keeps the indirection the other listeners are also dropping. The Official and Local listeners need the same treatment so all three agree. A test should pin down two things: a logged-out click shows only the prompt and leaves currentTab unchanged, and re-clicking MINE while it is already selected does not switch fragments again.